The push notification and the first-launch reminder each build the same kind of plain app notification by hand: same icon, brand colour, expandable text and auto-cancel. Since the two copies can drift apart, their look and behaviour should come from one place and stay identical.

In the push handler, PushNotification builds a NotificationCompat.Builder with the flipboard_status_bar icon, brand_red colour, a title that falls back to flipboard_app_title, the alert as text plus a BigTextStyle of that alert, the content intent, and auto-cancel. GeneralNotification repeats the same builder chain for the first-launch reminder text. Both already extend or sit beside BaseNotification, which owns buildNotification and imports ContextCompat, so a protected static helper there taking context, channel id, title, text and PendingIntent is the natural home. An extension function in Kotlin would not serve the Java caller as cleanly.

The title fallback stays at the Kotlin call site, since only push messages have an optional title. message.alert may be null. The helper takes CharSequence, and passing null on to setContentText and bigText is probably the same as today, but I should check that. Once both callers use the helper, the NotificationCompat and ContextCompat imports come out of both files. A test should confirm that both notifications still carry the icon, colour, title, big text, content intent and auto-cancel flag.